The login, register, reset-password and send-verify-code calls declare that a successful response always carries a payload, but the server can answer success with no data. That mismatch can make a good reply look like a failure. The return types should admit a missing payload, so callers see an honest success and handle the empty case themselves.

Right now `login`, the register-style call, the reset-password call and `sendVerifyCode` promise a non-null payload. The first three return `NetworkResponse<AccountUser>`, and `sendVerifyCode` returns `NetworkResponse<out Any>`, which also rules out null. The server's envelope probably leaves the data field nullable, and the shared response mapping these repositories now use (`ApiResponseMapper.coverApiResponse`, as in the other repositories) probably yields a nullable payload type. When the data is absent, the declared type lies. That shows up either as a compile mismatch or as a null surfacing later and being caught by the catch-all as a NetworkError Failure. A successful verify-code send in particular has no meaningful payload at all.

I could keep the non-null types and turn missing data into a Failure, but that would report real successes as errors. So I'm making the payload nullable: `AccountUser?` for the account calls, and plain `Any?` for `sendVerifyCode` instead of the projection. I'm also rewording its doc comment. Every caller that reads the user out of a Success now needs a null check and should probably still be reviewed. A test should pin down that a success response without data comes back as a Success holding null, not as a Failure.